The container activities built on BaseContainerFragmentActivity override its hooks (which fragment to host, and the save/restore state callbacks) as public methods. This makes internal lifecycle plumbing look like public API. These hooks should be visible only to the base class's own flow, and consistent across every such activity.

ShopStoryLikeFragmentActivity overrides restoreInstanceState and saveInstanceState as empty public methods, and getFragmentClass as a public method that returns StoryLikeListFragment.class. Java lets an override widen access, so these compile even if the base declares them protected. But they also invite outside code to call getFragmentClass or the state hooks directly, and nothing should. I am making them protected here and in most of the sibling activities, such as the review-write, story-end, history, liked-goods and user-activity ones, but not the shop-make one, which still declares them public. Package-private will not do, because the base class sits in a different package from these subclasses.

Narrowing to protected compiles only if BaseContainerFragmentActivity does not declare these hooks public. I still need to check that. I also need to search for any call to these methods on a concrete activity from outside its class hierarchy, since such a call would stop compiling. Behaviour stays the same: the state hooks remain no-ops and the hosted fragment is still StoryLikeListFragment. So the check is a clean build, plus confirming that the activity still opens that fragment.